The layout code in PanoramaPreviewPanel passes the results of decode("") calls as its BorderLayout constraints. That hides where the button, combo, slider and field panels actually go, so the layout is hard to read and maintain. Placements should be stated plainly and keep the panel's intended arrangement.

In the layout-building method, every component placed into a BorderLayout container (buttonPanel and comboPanel into mainPanel, angleSlider and fieldPanel into sliderPanel) gets a constraint string from decode(""). A reader cannot tell where anything lands without running that helper, even though BorderLayout only accepts a handful of region names. The choices follow from the structure. The arrow buttons sit at the WEST of mainPanel with the mode combo filling the CENTER. The slider takes the CENTER of sliderPanel with the numeric field at the EAST. Using the BorderLayout constants directly makes this obvious, and a typo becomes a compile error instead of a runtime IllegalArgumentException.

I leave the UIManager.getColor(decode("")) lookup alone because it is a UIManager key, not a region. The "null" constraints for the FlowLayout-style children stay as they are. Other panels in the project get the same treatment, so this keeps them consistent. A test should check that each child ends up in the expected region, for example through getLayoutComponent on mainPanel's and sliderPanel's layouts.